The video discovery screen and the player classes carry explicit casts that the compiler no longer needs. The results of findViewById, the request builder returned by RetrofitHttpManager.post(...).params(...), and the reward amount read from LottieRedMessageEvent are all cast by hand. Lint flags these as redundant and they make the code noisier than it has to be. I want these needless casts gone from VideoFindFragment, PlayVideoActivity, VideoPlayer and VideoPlayerFind. Nothing the user sees should change: the same requests go to the same endpoints with the same parameters, and the same views and toasts appear.

Today VideoFindFragment builds each of its POST calls (discover, play_video, video, win_reward, win_submit) by calling RetrofitHttpManager.post with a URL, sometimes chaining .params("business_data", sign), and then casting the result to PostRequest. It finds the video_player FrameLayout through itemView.findViewById with an explicit FrameLayout cast. In onMessageEvent it casts event.cash to double. The player classes and PlayVideoActivity do the same kind of cast on findViewById results for a TextView and a FrameLayout. None of this is wrong at runtime. The casts are simply redundant.

They are redundant for different reasons. findViewById is generic in the SDK the project builds against, so the target type is inferred from the assignment. For the requests, post(...) and the chained params(...) probably already return PostRequest, or a self-typed builder that resolves to it. If that holds, the cast does nothing, and I want to confirm that signature before I drop it. If params returns a base request type instead, removing the cast would not compile, so the compiler decides this. event.cash is probably a numeric field that widens or unboxes into a double without help. I still need to look at its declared type. The cast changes nothing either way, since an explicit primitive cast to double and an implicit widening produce the same value.

I considered suppressing the lint warning or adding a typed helper on RetrofitHttpManager. Both add more than they remove. Deleting the casts is the smallest edit and keeps each call site reading the same. I'm leaving the instanceof checks after findViewById alone. They still do real work, because they pick out VideoPlayerFind or VideoPlayer before narrowing with a cast, and that narrowing cast is still needed. The null checks stay too.

There is no new behaviour to test. The real check is that everything compiles under the current SDK level and library version. A quick pass should confirm that discover, play_video, video, win_reward and win_submit still send business_data where they did before. The player should still attach to the item at the given position. The non-wifi toasts should still show their text. The cash animation should still receive the same amount for message code 66.